The daigou (purchasing-agent) detail screen misbehaves in a few ways. If a user taps to chat before the post detail has loaded, the screen can crash. If the detail response fails to parse, the screen can also crash. After a pull-to-refresh, the "no comments" hint never comes back once it has been hidden, and the comment count and "more comments" views can stay hidden even when comments exist. Stale comments can also linger in the list while the refresh runs. The screen should stay stable and always reflect the current comment state.

In `toChat` the code reads `mNotesDetail.getUserBasicsInfo()` with no check, so tapping chat before the detail request returns dereferences null. I'll return early when `mNotesDetail` is null. There is nothing useful to open without the user info anyway. In the detail parsing, the `gson.fromJson` call sits in a try/catch that swallows everything. Right after it, `notes.getErrCode().equals("10001")` runs, so a parse failure leaves `notes` null and crashes. I'll guard on `notes != null` and compare with `"10001".equals(...)` so a null error code is handled too.

The comment handling only ever moves views one way. When `ALLPAGECOUNT > 0`, `mTvNoComment` becomes GONE, but nothing makes it VISIBLE again. If a refresh comes back with zero pages, for example after comments are deleted, the hint stays hidden. I'll add the matching else branch. When `commentCount > 0` in the detail fill, the code sets text on `mTvCommentCount` and `mViewCommentMore` but never sets their visibility. The else branch probably hides them, so after a refresh that goes from zero to some comments they would stay hidden. I'll set both to VISIBLE in that branch. I'd rather toggle explicitly in both branches than add a separate reset pass, because each place then fully owns its view state.

In `refresh()`, `mComments` is cleared but the adapter isn't notified. The list keeps showing old rows until the new pages arrive, or holds an inconsistent count. Calling `notifyDataSetChanged` right after the clear fixes that. Comment pages are appended, never replaced, so this clear is what stops duplicates. Tests should cover: chat tapped with no detail loaded does nothing; malformed detail JSON doesn't crash; a refresh that goes from some comments to none shows the hint again; a refresh that goes from none to some shows the count and the more link.